The bag manager's two background loads, the gift bag fetch in loadGifts and the wallet/props fetch, no longer line up with the shared request-subscription helper in ChatHelperKt, which is being reworked. Both loads must keep running exactly as before: same service call, no loading indicator, and the same success and failure callbacks, so the bag stays populated.

Today both loaders pass their service observable to ChatHelperKt.subscribeRequest, with null, false, a load callback and a fail callback that both wrap function0. The wallet path relies on function0 reaching both handlers so it runs whether the request succeeds or fails. The helper's entry point is changing in another file, so these call sites have to move to the entry that the helper now exposes. That entry takes the same five arguments plus a trailing int.

I pass 0 for that int. My reading is that it is a mask of which parameters fall back to defaults, so 0 keeps every argument I supply explicitly. I still need to confirm that against the helper. I keep the observables, the null, the false and the callback objects unchanged rather than restructuring the loaders, since only the call target is moving. Other callers of subscribeRequest probably need the same update. A test should check that function0 fires on both success and failure for each load.